In UserDetailsActivity, the private method that opens OTPActivity is called requestAppPermissions, but it requests no permissions. Its only job is to start OTP verification with the form values. The misleading name confuses anyone reading the save flow, so the method should be renamed to describe what it actually does.

After the form is filled in, the save path puts the refreshed Firebase token into DetailsParams under "deviceid" and then calls requestAppPermissions. That method builds an Intent for OTPActivity and passes it the form values, the save URL, the origin and the language. Its own doc comment says it saves nothing itself. Nothing in it touches runtime permissions, so the name suggests behaviour the method does not have. I could keep the name and explain it in the comment, but a comment that contradicts the name is worse than a correct name. I'm renaming it to startOtpVerification and leaving the body and the call site's position in the flow as they are.

The method is private, so only call sites inside this class need updating. I should still search the class for any other caller I might miss. Behaviour doesn't change, so the existing check that saving the form opens OTPActivity with the same extras is enough.